Across the app, view lookups in onCreateDialog methods and view holders still cast the result of findViewById, for example when fetching the branch list, progress bar, empty-list text, barcode button and search box in the login-to-visit dialog. With the generic findViewById those casts are redundant and add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In LoginToVisitDialogV2's dialog setup I inflate dialog_login_branches and assign mList, mProgressBar, mEmpty, mBarcodeScan and mSearchBox, each through an explicit cast on dialogView.findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes each cast a no-op, and it is what the redundant-cast inspection flags. I drop the casts and keep the field types as they are, so the inferred type and the runtime check stay identical. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The onClickListener, the TextWatcher and the layout manager wiring stay untouched.

The same pattern runs through the other dialogs, adapters and STRFinalizeActivity, so I clean those up together instead of doing one file at a time. Casts used inline on a call, like ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from. There is no behaviour to test beyond the build compiling and the dialog still opening with its list, search box and scan button working as before.